The share-to-customer chat test reads the agent's chat list with the wrong shape: the chat list response holds its entries in a "list" array under a "data" object, not directly as an array under "data". The test should read that shape, and it should also check that the friend list on the share screen shows the same chats the agent has, so sharing reaches the right people.

Today the test posts to ApiUrls.NotificationUrls.imchatListPath with an empty body and treats "data" as a JsonArray. The response nests the entries, with "data" an object holding the array under "list", so getAsJsonArray("data") can't work. I'll go through getAsJsonObject("data").getAsJsonArray("list"). The existing assertion stays as it is: the last chat's lastMessage is "[分享]".

Checking the message text alone doesn't tell me whether an agent choosing whom to share with sees the same chats. So while I have the parsed list, I'll build EvaFriendActivity. I use setup() with an Intent carrying a "title" extra, as the screen probably expects, and then settle. After that I take the RecyclerView with id R.id.recycler and assert that its adapter's item count equals chats.size(). Comparing against the fetched size, rather than a fixed number, keeps the test valid however many chats earlier steps created.

This needs imports for RecyclerView, R and EvaFriendActivity. The check assumes the friend screen lists one row per chat with no header. Whether its adapter adds extra rows still needs a look.